The particle registration code depends on the main mod class only to borrow the mod ID string. The rain and snow particle types should register on their own under the same IDs, weatherrefind:rain and weatherrefind:snow, before the registry freezes, so sprites and the weather tick still resolve.

Right now `ModParticles.register()` builds both resource locations from `WeatherRefind.MOD_ID`. That is the only reason it touches `WeatherRefind`, which otherwise just holds the logger. I'm removing the `MOD_ID` constant. The logger is then named with the literal "weatherrefind", and the two `ResourceLocation.fromNamespaceAndPath` calls use the same literal. I could keep a shared constant somewhere else, but it is used in so few places that a second holder class isn't worth it. Any other reference to `MOD_ID` in the project will break the build, so I still need to search for one and fix it.

The key edge case is that the namespace must stay exactly "weatherrefind". Otherwise the cached sprite sets and particle JSON lookups stop matching. The test should pin this down in the client start test. It should assert that `BuiltInRegistries.PARTICLE_TYPE.getKey(ModParticles.RAIN)` is "weatherrefind:rain", alongside the sprite and spawn checks.